On phones running Android 12 or later, the BLE gates screen never finds a gate unless the Bluetooth permissions were already granted somewhere else. Nothing asks the user for them, so the scan quietly turns up nothing and the gates never show as in range. The screen should ask for the permissions the Bluetooth scanner needs (scan and connect, plus the location permission where the scanner asks for it) the first time it opens without them. It should then start scanning once the user answers, and it should not keep asking on every resume.

Right now the fragment's onResume simply calls startScan(). It assumes the runtime permissions are already in place. On API 31+ that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older versions the location permission the scanner wants. If they are missing, the scan cannot run and the screen stays empty. The UI tests had been covering this up by granting those permissions on the shadow application in setup, so the real first-run path was never exercised.

The RxBleClient we already use knows the right permission set for the running API level. It has isScanRuntimePermissionGranted and isConnectRuntimePermissionGranted, plus getRecommendedScanRuntimePermissions and getRecommendedConnectRuntimePermissions. I'd rather ask the client than hardcode manifest strings with SDK checks, because the client's answers already match what its scanner checks. I get the client through BleRepository.getClient(requireContext()) so it is the same per-process instance the scan uses. I join the two recommended arrays into one String[] and launch a RequestMultiplePermissions contract. That launcher has to be registered as a field, before the fragment is created, so it can't live inside onResume.

Asking only once matters. When the permission dialog closes, the fragment resumes again, and a refused permission would otherwise bring the dialog straight back. So I keep a mPermissionsAsked flag, set it before launching, and from then on onResume falls through to startScan. The result callback calls startScan only if isResumed(), because the fragment may have been paused or torn down by the time the answer arrives. I start the scan whatever the outcome: when some permission is refused it still gets a try, and I'm not adding any new handling for that case here. The flag is a plain field, so after recreation the fragment may ask again; that seems acceptable. The class comment should describe this first-show behaviour.

There is one open point. If the callback and onResume both run startScan close together, two scans could overlap. I should probably check that startScan copes with being called twice, since it seems to hold its work in mScanDisposable.

For tests, I should drop the blanket grantPermissions from the BLE remotes setup, so the request path runs the way it does on a real device. The test can then reach the remotes screen through the launch flow and confirm that scanning begins after the permission result. A test should pin down that the request is made once, that gates show as in range after granting, and that resuming again does not ask a second time.